BulletinBoardFragment still calls methods under short, unclear names (finish2, I(), G(), d(0), i(0)) and event.log. These do not line up with the RecyclerView/LayoutManager API, the event logger, or the fragment base class the rest of the app now uses. Sibling screens are moving to the standard names, so this fragment should too, so that it builds and can be read without guessing. The back button, the list divider, the scroll-position capture, the "top" button, member refresh logging and bulletin deletion should all keep working as they do now.

Today the fragment closes itself through finish2() from the action bar's back listener. It builds its DividerItemDecoration from layoutManager.I(). It reads the top row and anchor through layoutManager.d(0) and G() in two places that record scroll state. It jumps the list to the start with bulletinList.i(0), and it logs through event.log. None of these say what they do, and the same cleanup in GalleryFragment, CreatePostFragment and GroupMediaSlidingUpPanel maps them to finish(), getOrientation(), findFirstVisibleItemPosition(), scrollToPosition/smoothScrollToPosition and event.record. I want this file to follow the same naming rather than keeping local aliases, so every screen talks to the library and base classes the same way.

The mapping needs care where a short name could stand for more than one call. In the panel, d(0) became getChildAt(0). Here I map it to findViewByPosition(0), and that is not the same thing. findViewByPosition(0) returns null once adapter row 0 has scrolled off screen, so topOffset would fall to 0 and the topView == null branch would run even though children exist. The comment there describes the case where no child view exists. I need to check this against what the selection screen expects on restore. For btn_top I use the instant scrollToPosition(0), not the smooth variant. deleteBulletin passes a raw ItemConsumer. I should confirm that the interface's current declaration still accepts the onDataReady(ApiError, Message2) override, because that compiles only if the signatures match.

Other callers of finish2, event.log and the old ItemConsumer form probably exist elsewhere and need the same treatment. A test should pin down several things: back closes the fragment, the divider follows the list's vertical orientation, and tapping btn_top lands on position 0. It should also check that the recorded anchor and offset are correct both at the top of the list and after scrolling past the first row. Finally, deleting a bulletin should still reach the onDataReady callback.